The widget preference screens call methods on preferences and on the fragment through short names like P0, I0, H0, E0 and v1. It is unclear what these names mean, and they probably are not the names the AndroidX preference and fragment libraries offer publicly. That makes the screens hard to read and review, and ties them to names that may not exist in the library. The common preferences screen should use the standard, readable library calls for checking, showing or hiding, titling and summarising preferences, and for getting its host activity. Its behaviour must stay the same.

The common preferences screen is a PreferenceFragmentCompat that the presenter drives through setter callbacks. Today the checkbox setters call P0(checked) and the visibility setters call I0(visible). These cover the search line, trend and personal collections checkboxes, the widget search settings preference and the region preference. The region title is set through H0 and its summary through E0. Wherever the screen needs its host activity, it calls v1(). This happens when it builds the region intent and when it sets up the presenter, where the result is cast to WidgetConfigurationActivity. What these short names mean is unclear. From each call site I can infer the intent, but a reader cannot.

The need is readability and staying in line with the library's public API. From the arguments and the way each result is used, the mapping is clear. P0 is setChecked on a checkbox preference. I0 is setVisible on a Preference. H0 takes a CharSequence title, so it is setTitle, and E0 is setSummary. v1() returns the host activity, which becomes requireActivity(). I prefer requireActivity() to getActivity() because the existing code casts the result straight away and uses it with no null check. requireActivity() keeps that non-null assumption and fails loudly if it breaks. getActivity() would hand back a null instead.

On edge cases, requireActivity() throws IllegalStateException if the fragment is not attached. The region intent is created only after the regionUiProvider null check, when the presenter asks for it. The presenter is set up during the fragment's own setup, so the fragment should probably be attached in both places, but I want to check the lifecycle point where each path runs. The region title is still set only when uiProvider is non-null. The summary logic, which falls back when the provider is absent, stays as it is. The cast to WidgetConfigurationActivity is unchanged, so a host of any other type still fails at that cast.

Other files need the same treatment. The informer lines screen also calls v1() for its host activity. Its item decoration overrides i(...), which should read as onDraw. Its AlertDialog.Builder chain uses s, g, o and a, which should read as setTitle, setMessage, setPositiveButton and create. I need to make sure the decoration method really overrides onDraw, so that it keeps being called. Any other screens that use these short names probably need a look too.

A test should pin down that each presenter-facing setter changes the matching preference. The checked state should follow setSearchLineChecked, setTrendChecked and setPersonalCollectionsChecked. Visibility should follow each of the visible setters. The region title and summary should reflect what the provider returns. A fragment test hosted in a WidgetConfigurationActivity should confirm that the region intent is still started with REQUEST_CODE_REGION.